The Binder proxy methods in IAmazonAccountProperty$Stub$Proxy name their reply parcel `parcel2`. That name doesn't say that this parcel receives the remote side's result, so each method is harder to follow than it should be. The same kind of generic naming is being cleaned up in the other AIDL proxies and stubs in the codebase. I want this class's reply parcel to have a clear name that matches those other classes. Behavior must not change at all: the same transactions, the same parcel ordering, and the same exception and recycling handling.

Each proxy method in this class follows the same shape. It obtains two parcels, writes the interface token and arguments into the first, and calls `mRemote.transact` with the matching `TRANSACTION_*` code and flags 0. Next it calls `readException` on the second parcel and, for the getters, reads a String from it. A finally block then recycles both parcels. The methods involved are `setProperty`, `setDeviceName`, `getDeviceName`, `setDeviceEmail` and `getDeviceEmail`. The second parcel is the reply in every one of them, yet it is called `parcel2`. The name doesn't say what the parcel is for, and `parcel2` next to `parcel` is easy to misread.

The fix is a pure rename from `parcel2` to `reply`. I'm choosing `reply` because it is the name already used for the reply parcel in the sibling classes I'm touching. In the IDCPComponentInformationProvider stub, the parameters become `code`, `data`, `reply` and `flags`. In the IMetricIdentifier proxy and the IDataMigrator stub, the reply parcel is likewise named `reply`. Matching that gives the same parcel the same name across the codebase. I could also rename the outgoing `parcel` to `data`, as the stubs do. I'm leaving it alone, because the other proxies keep `parcel` for the outgoing side, and I'd rather stay consistent with them than widen this change.

`getDeviceName` and `getDeviceEmail` already call their local result `_result`, which is clear enough. I won't rename it, even though the other proxies use names like `component` and `domain`. The rename has to cover every use of the reply parcel: the `transact` argument, `readException`, `readString` and `recycle`. Missing one would not compile, so a mechanical replace within each method is enough. I'll keep the existing comments unchanged. They describe the interface token going first, flags 0 blocking the call, `readException` rethrowing the remote exception, and both parcels being recycled in finally. All of that still holds after the rename.

Parts of `setProperty` and `setDeviceName` fall between the visible regions, including the code that chooses between `callback.asBinder()` and a null `iBinder`. I'll look through those stretches to make sure nothing else in them uses `parcel2`. The recycle order has to stay the same: reply first, then the outgoing parcel. Both must still sit in the finally block so that a thrown `RemoteException` doesn't leak a pooled parcel. No transaction codes, interface descriptor strings or read/write order change.

Nothing else in the project should need to change, because the renamed locals are private to each method body. The public signatures of `IAmazonAccountProperty`, including the parameter names `callback`, `propertyName`, `propertyValue`, `userEmail`, `userAccessToken` and `emailId`, stay the same. The matching stub for this interface probably still uses generic names in `onTransact`. Whether it gets the same treatment is a separate question worth checking, but this class doesn't depend on it.

Since the behavior is meant to be identical, a test should check the wire format rather than the names. A mock `IBinder` can record the transaction code, the data parcel's contents and the flags, and fill the reply with `writeNoException` followed by a string. Then I assert that `getDeviceName` and `getDeviceEmail` return that string. I also assert that a reply carrying an exception header makes each method throw, and that the setters send their arguments in the same order as before.